The login screen has three faults. When the keyboard opens, the lift that keeps the login button visible is not measured against the layout's resting position, so the content probably jumps or drops back on later layout passes. The privacy dialog is not closed when the activity is destroyed. The account-lock message shows only the leftover minutes after whole hours, so 90 minutes remaining reads as 30. The lift should be steady, the dialog should close, and the lock message should show the full remaining minutes.

In the keyboard listener, gap is computed from layoutContent's height, the navigation bar height, the button's y in the window and the button height. Once a lift has been applied as a negative topMargin on layoutContent, that measurement already reflects the shifted layout. The button sits higher and the content is taller by the same amount, so the gap looks larger by twice the margin. On the next pass the code can decide the gap is big enough and reset the margin to 0, and then lift again, which is probably the jumping. Adding twice the current topMargin, which is negative or zero, recovers the unshifted gap without tracking extra state. With no earlier lift the margin is 0, and the result is unchanged. A test should apply a lift and then run a second pass, checking that the margin stays put and does not return to 0.

onDestroy dismisses agreementDialog but leaves privacyDialog open. I dismiss it too and null the reference. The lock-time helper subtracts whole days and hours from the minute count, so it returns only the minute component. I make min simply ms divided by a minute, keep day and hour for the logging, and update the doc comment so 90 minutes gives 90. Tests should cover 90 minutes, 29 min 59 s, and a time a full minute past the lock.